The attachment tests mount a fake shared storage folder themselves in their setup, but other tests and the Robolectric start harness now need the same mounted, legacy-mode storage at the same place. Storage should be set up one way for every test in the run. FileProvider keeps the roots it resolved first, so a second folder or a differing setup would break file links in later tests.

Today the setUp of AttachmentsTest marks external storage as mounted and legacy through ShadowEnvironment. It creates target/storage as an absolute path and points the external storage directory at it. It then reads the root back from Environment.getExternalStorageDirectory() and builds its JPEG and PNG fixtures under Pictures. The settings tests and the Start harness probably need linked files too, and the harness now calls a shared storage step itself. Copying these lines into each caller would risk a drift in the path or the legacy flag. If FileProvider first resolved a different root, it would keep that root for the rest of the process and later tests would resolve files wrongly.

So I move the three ShadowEnvironment steps into a static Screen.storage() that returns the root, and setUp calls it. This helper drops the Environment and ShadowEnvironment imports from this file. It stays static because it has to run before any activity or Screen instance exists. It is called every time rather than guarded, since setting the same folder again does no harm. The existing attachment tests should still find photo.jpg with its EXIF date and the PNG under the returned root. That shows the helper still mounts storage in the same place.